The names on the story list screens no longer say what they do. The endless-scroll listener's direction callbacks are named after scroll direction, but the screens use them to show and hide controls. Its method for re-arming load-more reads as if data had finished loading, when it actually clears the loading state. The presenter calls for the converter-sorted "see all" list have names that don't match the reworked presenter API. I want the see-all screen, and its sibling story screens, to use the shared listener and presenter names consistently. Paging, refresh and reload behaviour should stay exactly as it is.

In the see-all fragment, the anonymous EndlessScrollListener overrides onScrollUp and onScrollDown with empty bodies. Its load-more callback increments page and then branches on mode. For "STORY_BY_CONVERTER" it calls presenter4.loadMoreStoriesByConverter(page, filter); otherwise it calls loadMoreStories(mode, page, filter, userId). The initial delayed load, onReload and onRefresh use loadStoriesByConverter(filter) for that mode. The empty-result path removes the trailing loading row, calls loadMoreListener.setLoaded() and decrements page. The success path also calls setLoaded() after appending items.

The listener is being renamed project-wide: the direction hooks become onShowControls and onHideControls, and setLoaded becomes resetLoading. Because this fragment's anonymous listener subclasses EndlessScrollListener, its overrides have to follow or it stops compiling. The presenter's converter-mode entry points are also renamed. Paging becomes loadStoriesBySort(page, filter), and the first-page load becomes loadFilteredStories(filter). I'm only updating call sites, not wrapping the old names or adding aliases. Keeping two names for one operation is exactly the confusion this is meant to remove. The sibling fragments get the same treatment, and there the same names probably map to different signatures on a different presenter. So I check each call by argument list rather than by name alone.

I'm leaving the logic untouched. The page++ before the request, page-- on an empty page and the reset to 0 on refresh all stay. The two kinds of mode check also stay: the delayed run uses equals and the other paths use equalsIgnoreCase. The empty-result path still removes the last item before notifying. The converter branch still ignores userId and the other branch still passes it. resetLoading must be called in the same two places setLoaded was, or load-more either never re-arms or re-arms while the trailing row is still there.

Other implementers of the listener and callers of the old presenter names still need a look, since anything left on the old names will fail to build. A test should pin down a few things. In converter mode, scrolling to the end calls the sort-paging method with the incremented page and the current filter. Refresh and reload call the first-page method with the filter. An empty page decrements page and re-arms the listener, so the same page is requested again on the next scroll.